Some RxJava chains in ItemListFragment call single-letter methods whose meaning is unclear: `a`, `d` and `b`. This affects the category-click stream and the template ad load. They should use the library's named scheduling and subscribe operators, so readers can tell which thread does what.

In `observeCategorySelection`, the `tagsAdapter.clickSubject` chain calls `a(AndroidSchedulers.mainThread())`, then `d(Schedulers.io())`, then `b(new Subscriber<Integer>…)`. The arguments show what each call is: `a` is `observeOn`, `d` is `subscribeOn` and `b` is `subscribe`. The ad chain from `DfpAdHelper.loadTemplateAd(storyHeaderId)` already uses `subscribeOn` and `observeOn`, but it ends in `b(lambda)`, which is `subscribe`. I rename these calls to their named forms and keep the order and schedulers exactly as they are, so behavior stays the same. I also avoid reordering the category chain, even though `observeOn` comes before `subscribeOn` there. Other files are getting the same treatment, including `Subscriber` overrides renamed from `a` to `onError` and `onNext`.

The overrides inside this file's anonymous `Subscriber` still need a look, so they match the same names. Other unclear calls elsewhere in the file may need the same check. A test should confirm two things. First, a tag click still reaches the subscriber on the main thread. Second, a non-empty ad result still reaches the adapter branch on the main thread.